The details fragments import ConnectionStateFragment under the alias MessageBarFragment and cast the message-bar child fragment to that alias. No class by that name exists, so readers chasing the cast land nowhere and searches for ConnectionStateFragment usages miss these screens. The scenario details screen and its sibling detail screens should use the real class name.

In ScenarioDetailsFragment, onViewCreated looks up the child fragment at ViewIds.MESSAGE_BAR and force-casts it to MessageBarFragment. That is only an import alias for de.zalriza.android.smarthome.commonviews.fragments.ConnectionStateFragment. It then reads its viewModel as ConnectionStatusViewModel and observes the expand state with viewLifecycleOwner. Runtime behaviour is fine. The problem is readability: the alias hides the concrete type, so "find usages" on ConnectionStateFragment does not show these casts.

I'll drop the alias and import the class directly, keeping the non-null cast and the comment about it throwing when the fragment is absent. The rename has to be done in every details fragment that uses the alias: MotorBlind, Template, Switch, EnergyMeter, OpenCloseSensor, LightBulb and Thermostat, or the alias convention lingers. Nothing else needs to change. A compile check across the details module is the real test. A fragment test that inflates the scenario screen and confirms the cast succeeds would guard the lookup.